On the chart screen, hourly data sets label their axis values and footer ends with the date only. Every hour of the same day therefore shows an identical label, so a reader cannot tell which hour a value belongs to. Hourly labels should carry the time of day as well, in the device's own time format, so that hours stay distinct, including near midnight.

AxisDateFormatter turns an x value into a calendar position through updateCalendar and formats that position. For HOURLY, both formatting paths return only dateFormat.format(calendar.getTime()), which is the same output as DAILY. Twenty-four hourly points get one label, so the axis and the footer labels (footerViewLeft and footerViewRight) cannot separate them. I want the hourly output to be the date followed by a space and the time, taking the time from android.text.format.DateFormat.getTimeFormat(context) so the user's 12- or 24-hour setting is honoured. I could use a single combined date-time instance instead, but keeping the existing date format and adding a matching time format keeps hourly labels consistent with the daily ones. The new format must share the formatter's calendar through setCalendar, as dateFormat already does. If it fell back to its own default zone, the time could drift from the date arithmetic and the date and time parts could disagree.

The test should cover a day boundary. In ChartActivityTest I will set the default time zone so the data set starts at 23:00 and its first hour therefore lands on the next day. I will restore the zone in an @After method. The test then checks that both footer ends equal the date and time of the first hour and of the last hour (start plus 167 hours), each formatted from the chart context. Other call sites that build hourly labels probably need a look as well.